In the expense-category dropdown code shared by several screens, such as modifying a customer, the fields that hold each category's id and name and the list that feeds the category spinner are named as if they held outlets. They actually hold expense categories fetched by CategoryId and CategoryName. This misleads anyone reading or maintaining these screens. The names should say they hold categories, the same way on every affected screen, and the behaviour should stay exactly the same.

In this activity, get_cat_List_spn clears a list called outlet_list. The response parser then reads CategoryId and CategoryName from each JSON object into OutletID and OutletName and appends a StringWithTag built from them. Finally it builds an ArrayAdapter over outlet_list and sets it on spn_cat. Nothing about outlets is involved. The names were probably carried over from a similar block elsewhere, and they hide what the spinner shows. I'll rename these to category_id, category_name and category_list. Those names match the JSON keys and the spn_cat spinner, and they don't clash with the CategoryId field already declared in this class. I'm not merging them into CategoryId because its existing uses might depend on it keeping its value.

This is a pure rename, so the field declarations and every use in the fetch-and-parse path have to change together. The same pattern appears in add_emp_sal, add_ledger, modify_supplier_exp and EmployeeMaster_exp, and I'll rename those the same way so the screens stay consistent. I still need to search each class for any other reference to the old names, for example a selection listener reading outlet_list, so nothing is left unresolved. A check should confirm that the category spinner still fills with the same names in the same order, and that the selected item still carries the matching CategoryId tag.